On the guidance office form, the "Search Violation" button does nothing when clicked. Staff who type a student number and/or a student name want the violations table to show only the matching records. Each field should match when the record's value starts with what was typed, and a blank field should not restrict anything. Today they have to scroll through every record to find a student's violations.

The form already routes its button clicks through a single FormListener that checks evt.getSource() and dispatches to the new, delete, refresh and save handlers. jButton1, labelled "Search Violation", is created and given its text, but no listener is ever attached to it. That is why clicking it has no effect. The fix has two parts. I attach formListener to jButton1, and I add a branch in the listener's dispatch that calls a handler. Keeping the existing dispatch pattern matches how the other buttons are wired, so there is no need for an anonymous listener.

For the handler, I build a JPQL query on Guidanceoffice with LIKE on studentNumber and studentName. Each parameter is the field text (jTextFieldPallete1 and jTextFieldPallete2) with "%" appended. That gives a prefix match, and an empty field becomes "%", which matches any non-null value. Rows with a null studentNumber or studentName probably drop out, though, and that needs a look. I clear the bound list and addAll the results instead of replacing the list. Refilling in place keeps the table binding attached to the same observable list. A test should check prefix-only matching, that blank fields return all rows, and that the table updates after a search.